Several Robolectric tests start the app the same way. Each serves the stub articles file, builds MainActivity, broadcasts a connectivity change, idles, fires alarms and runs jobs. The six-line copies can drift apart. The tests need one shared way to start a freshly synced app, so each test reads as one step and any change to the startup happens in one place.

Today BackNavigationJobTest, AppRun's constructor and ArticleScreen.start each carry the same sequence, and probably other tests do too. Device.serve on stubs/server/articles.json, building and setting up MainActivity, sending CONNECTIVITY_ACTION, then Device.idle, fireAlarms and runJobs. Device already holds reset, serve and the other helpers for the device, so it is the natural home for a startSynced method that runs this sequence and returns the activity. A base test class would be the other option, but AppRun and ArticleScreen are plain helpers, not tests, so a static method fits better. Device needs the Intent import. While I'm in reset, I'll also clear Shown state so it doesn't leak between tests.

Each caller then makes one call. AppRun assigns the result to its activity field, and ArticleScreen returns it. The order of steps must stay exactly the same, because the sync depends on the broadcast coming before the alarms and the jobs. The existing tests already pin that order, so they should pass unchanged.